The code is full of casts that do nothing. Views that are already typed as `View` get cast to `View` when they come back from `findViewById`. Inflated layouts and drawables from `getResources().getDrawable` get the same treatment. The IDE and lint flag these as redundant casts, and they clutter initialisation code such as `initViews` in `SpecialDetailRecommendActivity`. I'd like them cleaned up across the affected activities and adapters so the warnings go away and the code reads more clearly. Behaviour must not change.

In `initViews`, `specialDivider`, `tasteFreshDivide`, `tasteFreshDivide2` and `bottomDivider` are each assigned through an explicit `(View)` cast on `findViewById`. The cast adds nothing, because these fields are assigned plain View lookups and `findViewById` already returns a type assignable to `View`. `tasteFreshDivide` is even assigned twice in the same method. That duplicate is odd, but I'll leave it, because this pass is only about casts. The narrowing casts in the same method, such as `(ImageView)`, `(TextView)` and `(RelativeLayout)`, are still needed for the declared field types, so they stay.

I'm removing only the redundant `(View)` casts rather than converting every lookup to a generic `findViewById` style. The wider conversion would depend on the compile SDK level and would touch many more lines than the warnings call for. The same pattern shows up elsewhere, and I'm cleaning it there too. That covers `View` casts on `LayoutInflater.inflate` results, `(Drawable)` casts on `getResources().getDrawable`, and the `mfooterView` assignments in the balcony activities. It also covers the `HPictureInfo` casts in `HMyFavoriteProductAdapter`, since `getPicList()` presumably already returns that element type. With those casts gone, the now-unused `HPictureInfo` import goes too.

The only real risk is a cast that was actually narrowing something. In each case I've touched apart from the `HPictureInfo` casts, the assignment target is `View` or `Drawable`, so the bytecode is the same apart from a dropped checkcast. The layout ids and the order of assignments don't change. A compile and lint run that shows no new errors and fewer redundant-cast warnings is the main check. A quick launch of the special-detail screen is enough to confirm the dividers still resolve.